The side menu activity's touch handling keeps the horizontal drag distance in a field called simply `value`. Anyone reading the down/move/up logic has to work out what that number means before they can follow how a tap, a drag left and a drag right are told apart. I want the field renamed to something that says what it holds, with the explaining comment matched. Behaviour must stay exactly the same.

In BaseSideMenuFragmentActivity the touch listener keeps two floats, `lastX` and `value`. On ACTION_DOWN it returns false if `params.leftMargin` is 0. Otherwise it zeroes `value` and records `event.getRawX()` in `lastX`. On ACTION_MOVE it pins `params.width` to the content width and sets `value` to the raw X minus `lastX`. It adds that to `leftMargin` and then clamps the margin to the range 0 to `toX`. On ACTION_UP or ACTION_CANCEL, a `value` of zero counts as a tap and toggles the menu based on whether `leftMargin` is 0. A negative value sends ANIMATION_TO_LEFT, and anything else sends ANIMATION_TO_RIGHT. The name `value` hides all of that, and the comment in the up branch has to explain it. I'm calling it `moveDelta` because that is what it holds: the delta from the most recent move event.

This is a pure rename, so I touch only the declaration, the reset on down, the four reads and writes, and the comment text. The comparisons and the `+=` stay as they are. The field looks private to this class, but I'll grep for `value` in subclasses or other code in the same file that might read it before I assume nothing else changes. I'm not fixing anything while I'm here, since the point is a readable name with identical behaviour. Any test should confirm that tap, drag-left and drag-right still pick the same animation messages as before.